UserCreditFragment crashes when it is hosted by any activity other than ContentListActivity. The ad manager is injected in onAttach only when the host is ContentListActivity. Under any other host the manager stays null, and the fragment's lifecycle methods then hit a NullPointerException. Those methods are onActivityCreated, onResume, onPause, onDetach and onDestroy. The fragment should open, move through its lifecycle and be torn down without crashing under any host. In that case the screen simply has no video-ad support.

Today onActivityCreated calls userCreditAdManager.onActivityCreated() and then wires the showVideoAd click listener to userCreditAdManager.requestAd(). The code assumes onAttach, which runs first, always injected the manager. The same assumption holds in onResume, onPause, onDetach and onDestroy, which each call through to the manager unconditionally. onAttach injects only under ContentListActivity, so under any other host each of those calls dereferences null. The first call to fail is in onActivityCreated. Because the instance is retained with setRetainInstance(true), the field can also carry over between attachments. That is probably why injection sits in onAttach and not onCreate, as it now does in GamesListFragment.

I am keeping the injection rule as it is and guarding every use of the manager with a null check. Forcing injection under every host would need a manager that fits activities it was not built for, and that is out of scope. Inside the guard in onActivityCreated, I call onActivityCreated first and set the click listener after it. That keeps the existing ordering guarantee that a click cannot reach the manager before its onActivityCreated. Without a manager, showVideoAd gets no listener, so tapping it does nothing. That beats a crash or a half-wired button. In onDestroy, the unbinder teardown stays outside the manager guard. It already has its own null check and must still run when there is no manager.

A test should attach the fragment to a host other than ContentListActivity. It should then drive the fragment through create, resume, pause, destroy and detach and assert that nothing throws. It should also check that clicking showVideoAd is harmless. A second test should confirm that under ContentListActivity the manager still receives each lifecycle call and that clicks still request an ad.